Several Compose UI content classes write the composite key hash through an unclear helper, `a0_2.s`, imported from a lifecycle package. Callers cannot tell what that call does. They should call a clearly named Compose updater API instead, so the node setup reads plainly and stays consistent across screens.

HeroContent sets up a layout node in a fixed order: resolved composition locals first, then the composite key hash, then the modifier. The key-hash write runs only when `composer.getInserting()` is true or `rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. That write goes through `androidx.lifecycle.a0_2.s`, which takes the hash, the composer, the hash again and `setCompositeKeyHash`. The name says nothing about what it does, and a lifecycle package is an odd home for a Compose node update. The sibling content classes (WalletHeaderContent, PaymentDetailContent, AddNetworkFormContent, VpCardSection) make the same call.

I will switch every one of them to `Updater.setCompositeKeyHash`, keeping the same four arguments in the same order, because `Updater` already handles the neighbouring `set` calls. I will leave the guard condition exactly as it is. Once HeroContent no longer uses the `a0_2` import, I will drop it. WalletScreenContent also uses `a0_2.x` to check whether its next group changed. That call needs a named equivalent too, probably in a `Groups` helper, so `a0_2` can go from that file as well. A test should confirm that an unchanged key hash on recomposition is not rewritten, and that inserting always writes it.